Every access to the preferences file in PrefsStore passes a bare 0 as the mode to getSharedPreferences. This works, but a reader has to remember what 0 means, and static analysis or review tools flag it as a magic number. The goal is for the four read/write methods to state their intent, that the file is private to the app, without changing behaviour.

Right now readBoolean, readString, writeString and writeBoolean each call context.getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: nothing at the call site tells the next person which mode is meant, and someone might "fix" it to another mode without realising. Swapping the literal for Context.MODE_PRIVATE in all four places keeps the runtime value identical and makes the intent explicit. No new import should be needed, since these methods already take a Context parameter. I could instead pull the lookup into one private helper that returns the SharedPreferences, which would remove the duplication. But that reshapes four methods for what is meant as a cosmetic cleanup, so I keep the edit minimal and leave the null checks and return values as they are.

Because the constant equals the old literal, existing stored data and callers are unaffected. The file may have other getSharedPreferences calls outside these four methods that still need a look. A test, probably with a mocked Context, should verify that getSharedPreferences is called with prefsName and MODE_PRIVATE, and that the null-context and null-key paths still return their defaults.